The rank test in MeritSyncTest builds a MainActivity and never closes it. Because the screen stays alive after the test, it can keep reacting to shared app state in later tests and make them flaky. Each test should close the screens it opens.

Today the rank test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the screen. Other tests now close what they open, through an @After that destroys the controller or a Screens helper. Their comments give the reason: a screen left open goes on following ShareVM into the next test, and app objects live as long as the sandbox does. This test has to behave the same way.

I keep the controller as `main` and take the RankView from main.get(). After the final assertion I call main.pause().stop().destroy(). Moving this single test onto the Screens helper would also work, and it would run the cleanup even when an assertion fails. An inline teardown is the smaller edit, though. The cost is that a failed assertion skips the cleanup, which probably matters little because the run is already red. What to pin down is unchanged: the rank view shows only the server's rank, "3".